On the change-language screen, tapping a language row does nothing useful. Each row's click is routed through the shared click dispatcher under kind 22, but that case is still parked with the kinds whose classes don't compile yet. So the tap never records the chosen language or updates the list's checked state. The screen also never learns whether the pick differs from the language in use. The language classes now compile, so tapping a row should select that language, mark it in the list, and tell the screen whether the choice is a change worth saving.

ViewClickDispatcher handles only kinds 12 and 20 itself. Its class comment says every other kind, and the default branch, wait in ViewClickDispatcherKinds until their classes compile. The language-row holder binds its radio button with ViewClickDispatcher(listener, 22, language). Because kind 22 has no live case, the tap never reaches ChangeLanguageViewModel. The parked copy of case 22 already contains the full logic. It casts the owner to LanguageSelectionListener and then to ChangeLanguageViewModel, and casts the payload to LanguageDataSettings.

I am bringing case 22 into the dispatcher rather than rewriting it as a method on the view model. That keeps one click path for every kind and matches how 12 and 20 already live here. The parked copy calls helpers whose names are unclear (zf.e_2.X, zf.e_2.M) and an event setter named i. In this file I use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and errorEvent.setValue, which the rest of the dispatcher already relies on. The local that reads LanguageSelectionConfig.FLAGS is unused, but I keep it so the behaviour matches the parked case.

The ordering is deliberate, and the comments spell it out. selectedLanguage is assigned before the null check on languages, so the choice is recorded even with no list. The loop sets selected on every entry whose code equals the chosen one, so repeated codes all get marked. errorEvent receives true when the repository's current code differs from selectedLanguage, and it is posted only when the list is non-null. The fragment observes errorEvent through languageObserver, probably to enable the save button. That wiring still needs a look.

Alongside this, I update the class comment to name 12, 20 and 22, and remove case 22 and "language" from the description in ViewClickDispatcherKinds. A test should load the languages and click a code different from the repository's. It should then check that exactly the matching entries are selected, that errorEvent gets true, and that clicking the current code posts false. A second test should leave languages null and check that selectedLanguage is still updated and nothing is posted.